In the court picker dialog, court lists can arrive out of order. If I pick one city and then another before the first answer comes back, the slower answer can replace the list with the wrong city's courts. A late answer after I pick a new province also overwrites the list. Only the answer to the latest pick should show, so users never see courts for a place they have moved away from.

Right now `getCourt` clears `lvDataList2`, builds the page-1 URL from the city name and enqueues a Retrofit call. `onResponse` then parses the body and, on status "200", replaces whatever list is visible at that moment. Nothing ties a response to the pick that caused it. Two quick city picks leave two calls in flight, and whichever finishes last wins. A court response that lands after the user taps a province in the `lvDataList0` handler also replaces the list, though the user is choosing a city again by then.

I'll add an int field `courtRequestId`. Each `getCourt` call increments it and captures the new value in a final local. `onResponse` returns early unless that value still matches the field. The province click also increments it before `getCity()`, so any court call still pending becomes stale. Retrofit calls back on the main thread, so a plain int needs no synchronization. I could keep the `Call` and cancel it, but that adds cancellation handling in `onFailure`, and cancel may not stop a response that is already queued. Comparing the city name instead would fail when the same city is picked twice. Failures are still ignored. Other ways of leaving the court level, such as the tab row in `rvAdapter`, probably need the same increment; I still need to check them. A test should deliver city A's response after city B's and expect B's courts. It should also pick a new province before a court response arrives and expect that response to be dropped.